The map reader that turns transaction map definitions into form definitions hard-codes numbers for region types (1, 2, 3, 4), field types (1 through 12), edit types (1, 2, 4, 5, 6) and alignments (1, 2, 3). Readers have to rely on nearby comments to know what "type 4" or "align = 3" means, and a slip in any of these values would go unnoticed. I want the reader to express these codes by name, using the definitions the form model classes already provide. Every parsed value must stay exactly the same, so cached and downstream form definitions are unaffected.

Today the reader sets and tests bare integers everywhere. Region handling writes 1 for the form's own panel, 2 for folders, 3 for folder tabs and 4 for detail regions, and it checks `region.type == 4` while replaying cached objects. Labels get align 3 when a fifth positional token is present and 1 otherwise. `parseFieldType` maps each type character to a number between 1 and 12. `parseEditType` returns 1, 2, 4, 5 or 6. The fixups compare `fieldType` against 2 and 11, and `editType` against 4, 5 and 6. The only thing tying these numbers to their meaning is a scattering of comments such as "type 4 is a detail region".

The codes are owned by the form model, not by this reader. `FormRegion`, `FormField` and `FormLabel` are the right places for their names, and the reader should use those names rather than repeat the numbers. I expect to change nothing outside this file, so I first need to confirm that each constant I want already exists there with the value I am replacing. That covers `FormRegion.PANEL`, `FOLDER`, `FOLDER_TAB` and `DETAIL`. It covers `FormField.TEXT`, `OUTPUT`, `TOOLBAR`, `FORM_BUTTON`, `CHOICE_LIST`, `HIDDEN`, `HIDDEN_KEY`, `FUNCTION_CODE`, `OUTPUT_DATE`, `OUTPUT_CHOICE_LIST` and `TAB_LABEL_FLAG`, plus the edit codes `ANY`, `UPPER`, `NUMERIC`, `DATE` and `SIGNED` and the aligns `LEFT`, `CENTER` and `RIGHT`. Finally it covers `FormLabel.LEFT` and `FormLabel.RIGHT`. Label alignment should use the label class's constants, not the field's, even if the numbers happen to match.

I am not building an enum or a local lookup table. An enum would change the field types the consumers and the cache see. A private set of constants in the reader would just be a second copy that could drift. Reusing the model's constants keeps one definition and leaves the stored values as plain numbers. There is one typing detail to check: `parseEditType` returns `short`, and the fields are probably `short` too. Returning or assigning an int constant there only compiles if the constant is a compile-time `static final` whose value fits, so I need to confirm how the constants are declared.

Several quirks have to survive the change exactly. The key code and the unknown-code default both produce type 1 (text). The default also sets the type name to "push" while the type stays text. I will keep that as it is and only name the number. A date edit on an out field makes it type 10, while flag 0 on an out field makes it type 11. Whichever runs first wins, because each check requires the type to still be out. The numeric and signed right-align override runs after all attributes are read and wins over any align attribute. The user-field path right-aligns only numeric edits, not signed ones. While in the flags loop I will also drop the redundant `(char)` cast on `'1'`, which changes nothing.

The comments that mention numeric values, such as "type 10" and "right-aligned (3)", still describe the stored values correctly. I can leave them, or reword them later, without affecting behavior.

A test should lock down the mapping rather than the spelling. Each field-type character should produce its expected name and number, including the unknown-code fallback. Each edit character should produce its code, and a missing value should give 1. A date edit on an out field should give type 10, flag 0 on an out field should give 11, and the two should interact in order. Numeric and signed out fields should end up right-aligned even with an explicit "center" attribute. Region and label alignment values should come out as before, and a detail region read back from the cache should still start a detail region.